Form validation handlers only ever see the one field they are checking, so a rule that depends on another field's value cannot be written. An example is requiring an order's maximum to be at least its minimum. Handlers need access to the whole form's fields so that cross-field rules can be expressed and enforced.

Today `validateItem` on `RegexValidationExtensionHandler` receives only the target `Field` and a `ValidationItem`. It checks that the item is a `RegexItem` and matches the field's input against the regex. That works for single-field rules. A custom validator such as the compare-number one, though, with a `MIN_VALUE` attribute naming another property and `MIN_VALUE_IS_PROPERTY` set, has no way to look up the sibling field's value. I'll widen the handler contract so that every handler gets a `Collection<Field<?, ?>>` of all form fields alongside the target field. That seems better than giving each handler its own way of reaching the form, because one signature then serves every handler.

The regex handler ignores the new argument. It only needs the signature and the Javadoc updated, and it needs the `Collection` import. The abstract base, every other handler and the validation service that dispatches to them probably all need the same signature change. The dispatcher has to pass the form's fields. A test should pin down that a maximum below the named minimum produces an error while valid input produces none. It should also check that regex and required checks still behave as before.